The pivot axis wrapper only satisfies the dispatch-style IPivotAxis interface. Code that works against the plain coclass-style PivotAxis type cannot receive or cast our wrapper. The wrapper should be usable wherever a PivotAxis is expected, matching the other Excel wrapper classes.

IPivotAxisImpl extends AutomationObjectImpl and implements only IPivotAxis. It exposes the common application, creator and parent members plus PivotLines. Callers typed against excel.PivotAxis, which is probably what accessors elsewhere in the generated API return, cannot use it without an adapter. The fix is to have the class implement both IPivotAxis and PivotAxis, with an import for excel.PivotAxis. The same pattern applies across other wrappers such as IPaneImpl, IRangesImpl and IRTDImpl. Keeping IPivotAxis avoids breaking existing callers.

I need to check that PivotAxis declares nothing IPivotAxisImpl lacks. If PivotAxis extends IPivotAxis, the second interface adds no obligations. I also need to check that no member signatures conflict, for example different return types for getPivotLines. IDataLabelsImpl is handled differently: it drops IDataLabels entirely. I won't do that here, because callers may still depend on IPivotAxis. A test should assert that the wrapper is an instance of both interfaces and that getPivotLines still works through a PivotAxis reference.